The translate form is tied to the old Translator owner, so it can't be opened from the app's menu controller. That controller now owns screen switching, the language choice and the last translation. The form should work with it, and Back should return to screen 5 and clear the stored translation.

Today TranslateForm keeps a final Translator as its owner. On the back command it calls owner.show(5) and then sets owner.translation to an empty string. The screen switching, the language selection and the translation result now live on MenuController, whose screen method is showScreen. So the form needs to take a MenuController in its constructor and field, and call showScreen(5) on Back. I retype the owner directly rather than keep a bridge to the old class, because the form only needs these few members of one owner. The Back behaviour itself stays the same: switch to screen 5, then clear translation.

The constructor starts the network thread right away, so the owner must already be fully set up when the form is built. That includes languageChoice. run() probably reads owner fields too, and any other place that constructs TranslateForm still needs a look. A test should drive real translations through a local proxy with both language selections. It should check the stored translation, for example "[en>vi] " followed by the text, and check the "Translated as:" output. With no service, the title should still reach the result and translation should stay empty.